The text input field no longer builds. The rest of the project has moved to one shared configuration holder for the app instance, screen size, layout mode, the large-font flag and the photo icon. The text-width helper's method has a new name, the text buffer class has been replaced, and the calendar class exposes its colours under different field names. The field still uses all the old names. It needs to follow the current names so the project compiles again, while drawing, measuring, scrolling and cursor handling stay exactly as they are.

Today the field reaches most shared state through `MainApp`. That covers `MainApp.mainApp` for the title font, the numeric keypad and the `glfu` text helper. It also covers the statics `MainApp.layoutMode`, `MainApp.useLargeFont`, `MainApp.photoImage`, `MainApp.screenWidth` and `MainApp.screenHeight`. Its buffer is a `GlyphShaper`, and every width calculation calls `glfu.measure(bytes, from, to)`. The colours come from `PersianCalendar.backgroundColor`, `borderColor`, `fillColor` and `textColor`. The neighbouring screens have already moved to `Config`. `TimeEntryCanvas` now uses `Config.mainApp` and `Config.backBuffer`, `TitleBarPainter` uses `Config.screenWidth`, and the helper type is now `CharMapper`. So this file is left pointing at names the rest of the code has abandoned, and that is why it fails to build.

I plan a purely mechanical rename with no change in behaviour. Every `MainApp.` becomes `Config.`, and the buffer field and its constructor call become `TextSync`. Each `glfu.measure` becomes `glfu.measureText` with the same three arguments. The four calendar colours map to the fields `PersianCalendar` now exposes: background to `cachedYear`, border to `cachedDay`, fill to `cachedMonth` and text to `cachedWeekDay`. Those names are unclear for colour values. I still need to open `PersianCalendar` and confirm that each one holds the colour the old name held. If two are swapped, the border and fill would silently trade places.

I could add a local alias or keep a forwarding `MainApp` class to cut down on edits. The other screens have clearly committed to `Config` directly, though, so a shim would just leave two ways to reach the same state. I could also cache `Config.mainApp.glfu` in a field. That would change when the helper is read, which is more than a rename should do, so every access stays inline as it is.

The places where behaviour could drift are the save-and-restore dances around `useLargeFont`. The label draw, the hint draw and the main text draw each save the flag, set it (to `rtl` or to `true`), draw, and put it back. All three reads and writes have to move to `Config.useLargeFont` together. If one of them missed the rename, the restore would write to a different field. The clip reset after drawing must use `Config.screenWidth` and `Config.screenHeight` so later drawing is not cut to the field. `resetLayout` must keep the 45/35 row height keyed on `layoutMode == 2`. I also need to check that `TextSync` has a no-argument constructor, and that `measureText` returns a type that still fits the `short width` in `fitsWidth` and the int fields elsewhere.

Nothing else in this file should change. The scrolling loops that walk `start` forward or back against `clipWidth` stay as they are. So do the rtl cursor formula `textX + clipWidth - textWidth`, the mode-to-keypad switch and the hint icon selection by `numKeypad.getMode()`. Any other file still naming `MainApp`, `GlyphShaper` or `measure` will need the same treatment.

A test should pin down that the project compiles cleanly. It should also check that for fixed text the field produces the same `cursorX`, `textWidth` and `start`/`end` as before, in both the rtl and ltr directions. It should confirm that `Config.useLargeFont` is unchanged after `paint` returns. Finally, it should check that the border, fill, background and cursor pixels come out in the same colours as before.